When a screen asks for several images in quick succession, finished loads report to the wrong listener. Whichever request was started most recently receives every completed bitmap, including those from earlier requests that were still pending. Each image load should deliver its bitmap to the callback supplied with that request, no matter how many other loads start in the meantime, and a load with no callback should finish quietly instead of failing. Separately, the shared "transparent" placeholder drawable is not actually transparent. It should be fully transparent so it does not show as a visible colour.

Right now `getBitmap(url, view, check, callBack, checkAvatar)` stores the caller's callback in the single `mCallBack` field and then starts the display with a new `CustomBitmapLoadCallBack(check)`. That class reads `mCallBack` only when loading completes. The other `getBitmap` overload's anonymous load callback does the same and calls `mCallBack.returnBitmap(bitmap)`. So if a second request starts before the first finishes, the first result goes to the second caller's listener. If `mCallBack` is null on that path, it throws. The comment above the assignment describes exactly this shared-field behaviour.

I'll keep the `mCallBack` assignment so that whatever else reads the field still sees it, but stop reading it at completion time. `CustomBitmapLoadCallBack` gets its own `callBack` field, initialised from `mCallBack`. Each instance is created right after `mCallBack` is set, so it captures the right listener. I prefer this to adding a constructor parameter because existing `new CustomBitmapLoadCallBack(check)` call sites stay as they are. Whether anything else constructs it needs a look. The anonymous callback in the other overload already refers to its `callBack` parameter for the retry, so it can call that parameter directly. I'll add a null guard there to match the guard `CustomBitmapLoadCallBack` already has. The retry with `-1` passes the same `callBack`, so retries keep their owner. The comment needs rewording to describe the per-load behaviour.

`TRANSPARENT_DRAWABLE` is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id as if it were an ARGB value, which gives an arbitrary colour that is not fully transparent. `Color.TRANSPARENT` fixes it and needs the `Color` import. A test should start two loads with different callbacks, finish the first after the second has started, and check that each callback gets only its own bitmap. It should also check that a null callback completes without an exception.